The external web view client does not line up with the current helpers. It sets the toolbar text through a view name that KitContext probably no longer has, and it reports SSL errors through a logger method RemoteLogger lacks. The toolbar should still mirror the loading URL, and SSL failures should still reach the remote error log.

Today onPageStarted writes the URL into kitContext.toolbarTextView, using an empty string when the URL is null. It then steps back in history for about:blank. The SSL error handler maps the SslError code to a readable string and passes it to RemoteLogger.logError. RemoteLogger's error entry point is recordError(message, throwable = null), which queues the message for export. So the logError call has nothing to resolve to, and the toolbar property is probably named toolbarTitle on KitContext now. I still need to check that.

I'll point both calls at the existing names rather than add a logError alias or a second toolbar accessor. A single way to record errors keeps the queue logic in one place. Behaviour stays the same: a null URL still clears the title, and the about:blank branch is untouched. Other callers of the old names still need checking. A test should confirm that a null URL leaves the toolbar empty, and that an SSL_DATE_INVALID error queues a message containing "SSL Error received: SSL_DATE_INVALID - The date of the certificate is invalid".